Null checks in CampaignClickHandler and nearby classes call an unclear helper with one-letter methods, m_2.f and m_2.e, so readers cannot see what each call checks. These calls should use the standard, self-describing Kotlin null-check calls, with behaviour left as it is.

Right now CampaignClickHandler.invoke casts its argument to Campaign and calls m_2.f(campaign, "campaign"). After serialising with Gson it calls m_2.e(json, "Gson().toJson(it)"). From how they are used, f is probably a parameter null check and e an expression-value null check, but the names do not say so. The same helper is imported in RealtimeOrderChannel, PromotionsFragment, ClickHandler and others, where it also has c, l and o variants. I am replacing each call with its Intrinsics counterpart, checkNotNullParameter and checkNotNullExpressionValue, and swapping the sq.m_2 import for kotlin.jvm.internal.Intrinsics.

I am keeping the calls in place rather than dropping them or using Objects.requireNonNull. That keeps the message strings and the failure points as they are. In this file sq.o_2 is still imported, so only the m_2 import goes. Other m_2 users should all move to Intrinsics. Whether m_2 has any callers left, and whether Intrinsics is on the classpath, still needs a look. A test should check that passing null to invoke still fails with the "campaign" parameter name, and that a normal campaign still serialises and navigates.